The magnet design screen works out how many items are selected from the wrong state in MDUpsellManager. It reads the local-photo item id and the generic cart item instead of the item currently being designed, so the count can be wrong when no items are mapped. The count should reflect the current item, in line with the other PCU screens being corrected alongside it.

Two spots in MagnetFragment compute selectedCount. When itemIdMap has values, they use the map size, or in the second spot count matching keys. Otherwise they fall back to the manager. The first spot checks whether manager.localPhotoItemId is empty, and the second checks whether manager.getCartItem() is null. A set value gives a count of 1 and an unset one gives 0. The fallback is meant to ask whether there is a current item, so using the local-photo id or the plain cart item is the wrong source. The fix is to switch both spots to currentItemId and getCurrentCartItem(), and to leave the branching as it is. Rewriting the logic is out of scope; it is a matter of pointing at the right member. The `itemIdMap != null || …` guard still dereferences itemIdMap and is probably worth a separate look.

The same kind of correction is going into other activities. Reads of skuInfo.orderJson move to orderData, productJson, sourceJson or skuJson, and EaselFragment's currentProduct.defaultValue becomes defaultSku. A test should pin that with an empty itemIdMap the count is 1 exactly when a current item exists, and 0 otherwise.